The designer list fragment starts collecting the designers flow against the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running and can touch a dead binding or adapter. Each view should have exactly one live collector.

Right now the setup code that hides the filter widget and background launches a coroutine on `lifecycleScope` with `Dispatchers.Default` and collects `viewModel.designers` there. That scope belongs to the fragment, which outlives its view. Every time the view is recreated, the setup runs again and starts another collector. The earlier ones stay alive until the fragment itself is destroyed. They keep submitting data through the old `viewBinding` and adapter, and they pile up duplicate work.

I'll launch the collection on `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view is destroyed. I'll also keep the returned coroutine handle in a `designersJob` field and cancel any previous one before launching. That guards against this setup running twice for the same view. I'm not switching to `repeatOnLifecycle`, because the existing inner Main-coroutine pattern for `submitData` should stay as it is. A test should rotate or re-navigate and check that only one collector runs per view and that nothing is emitted to a destroyed binding.